The forgot-password flow is covered by tests only for the PIN route. If someone answers the security question correctly and then picks a pattern as their new lock, nothing checks that the pattern is saved, that the app switches to pattern mode, or that the pattern lock accepts the new pattern afterwards. A recovery path that silently leaves the user locked out is serious. I want a test for this route: after drawing and confirming a new pattern, the pattern lock takes it and opens the app.

The existing test newPinFromLockChoiceIsTakenByTheLockScreen does the whole setup inline. It writes SECURITYQUESTION and SECURITYANS into lockPrefs, opens ForgotPassword from the lock screen, types the answer in lower case, clicks showpassword and lands on LockOptionActivity. From there it takes the PIN branch through Setpassword to Changepincode and finally reaches SplashScreen. The pattern branch of the same choice screen, behind patterntype, has no test.

The pattern test needs exactly the same path up to LockOptionActivity. Copying those lines would let the two tests drift apart, so I am moving them into a private static helper, lockChoice(), that returns the choice activity. The PIN test then starts from that helper and otherwise keeps its steps. The new test clicks patterntype and expects SampleSetPatternActivity. It calls onPatternDetected twice with the same pattern, once to draw and once to confirm, so it does not depend on touch events on the pattern view. The pattern() helper needs a check: it must exist in this class or its base and give the same pattern on every call.

After the second draw, the test asserts three things. LOCKTYPE in prefs() must be true, so the app is in pattern mode. The choice activity must be finishing, so back does not return to it. The next screen must be SampleConfirmPatternActivity. Feeding that screen the same pattern must lead to SplashScreen. That last step shows that the pattern saved during recovery is the one the lock checks, not just that something was written. If any part of the flow is wrong, this test should show which one.